The dynamic-forms plugin is documented as installed by name with installPlugin("dynamic-forms", config). Yet nothing lets the SDK discover it by that name. It is a plain class that only the test instantiates directly. Apps that install the plugin get no dynamic-form sessions. The plugin should be discoverable by its name, and the test should find it the way the SDK does.

Right now DynamicFormPlugin is a standalone class with a createFormSession(formId, payload) method. That method returns a TSDynamicFormSession when DynamicForm.isDynamicForm(payload) holds, and null otherwise. The test in showForm builds it with DynamicFormPlugin() and calls createFormSession directly, so it passes even though the SDK has no route to the plugin. The plan is to make the class implement the SDK's TarsusPlugin interface, return NAME from getName, and mark createFormSession as an override. It also gets registered as a service under META-INF/services so that ServiceLoader can find it. That registration file is a separate change and needs checking: the entry must name the fully qualified class. I'm relying on ServiceLoader plus a name match rather than a hard-coded reference, because the SDK probably looks up installed plugins that way.

The test should pin down the discovery path itself. It will load TarsusPlugin through ServiceLoader and pick the entry whose name is "dynamic-forms". If the service file is missing or NAME drifts from "dynamic-forms", first throws and the test fails. That is exactly the regression worth catching. After discovery, the test still drives the session through DefaultUIHandler the same way it does now.